The Bluetooth search screen, and the other device screens, still pass scanned and connected devices around as the old `DeviceInfo` type. Elsewhere the code works with the shared BLE library's device bean. The app should use one device type from end to end, so that scan results reach the search list, the connect call and the connect-failure retry without being converted or mismatched.

Right now `BleSearchActivity` implements `BleSearchContract.BleSearchView` with `addDeviceToList(DeviceInfo)` and `showConnectfail(DeviceInfo)`. The retry button in the failure dialog hands that same object back to `presenter.connectDevice`. The app uses several `DeviceInfo` classes from different packages, imported as `device.DeviceInfo`, `bledevice.DeviceInfo`, `bluetooth.device.DeviceInfo` and `app.device.DeviceInfo`. Meanwhile the BLE layer already uses the `com.fenvatia.ble.bean` package, for example `BleResponse` next to `BleManager` in the FOTA task. I want `BleDevice` to be the one type everywhere.

The activity can't change alone, because its overrides have to match the contract. So `BleSearchContract`, the presenter, the bind, rope-bridge and EMS search contracts and views, the scanner listeners (`ScannerCallback`, `DfuHandler`) and helpers like `DeviceCheckUtils` all move together. `BleScanner.ScanListener.onScannerResult`, `RopeLocalBluetoothInstance.getCurrentDevice`, `connectDevice` and `disconnectDevice` probably need to accept `BleDevice` too. I still need to check each one. Places that build a bare device by hand and call `setAddress` or `setMac` depend on `BleDevice` having the same setters, and that needs checking. I'm changing the type outright and not adding converters, because converters would keep two models alive. The method names in the search contract stay as they are. A test should check that a scanned `BleDevice` reaches `addDeviceToList` and that the connect-again button passes that same instance to `connectDevice`.